The location-settings resolution request code, 81000, is a bare number here and is repeated as a bare number where the activity result is handled. Other hard-coded request and mode codes are spread through the app the same way. If one copy is changed and the other is not, the result is silently missed. Each should be a single shared, named value.

In the location discovery phase, when the provider needs user action, I call resolveLocationSettingsResult with the activity context and the literal 81000. The activity's result handler separately checks requestCode==81000 to record the outcome in a dev field before dispatching it like any other result. Nothing ties those two literals together. I'm putting a named constant on the shared Constants class, request_new_location_settings_api, and referencing it from both the caller and the result check. Doing only one side would reintroduce the mismatch risk, so the import goes in here as well.

The same cleanup covers 80707 for deep-link delayed requests, 21001 and 21002 for login wizard modes, 17221 for the POI pack mode, and 10001 for the POI type. All of these become named values. The numeric values must stay the same so behaviour doesn't change. A quick check is that the settings dialog result still sets hack_lastResponseFromNewDialog.